Unit tests cannot reach several internal steps of the map source loading code: the post-style-update routine and the source-key lookup. The same is true of helpers in the HTTP utilities and the Valhalla wrapper. We want these reachable from tests in the same module so their behaviour can be checked directly, without driving the whole public flow.

Right now finishMapStyleLoading and getSourceBySourceKey are private. The first cleans up merged style files, reloads default sources, refreshes from the server file and reapplies the preset. The second returns null for a null key and otherwise defers to mapsProviderUtils. A test can only exercise them indirectly, through whatever public flow triggers a style update. That makes it hard to isolate failures. Widening both to internal keeps them hidden outside the module but lets same-module tests call them. I prefer this over making them public or adding test-only wrappers. I do the same for HttpUtils helpers like isError, formBody and postCode, and for the routingImpl and config fields in ValhallaJni.

Nothing about behaviour changes, so no callers need to be updated. Tests should pin down a few things. getSourceBySourceKey should return null for a null key and delegate otherwise. finishMapStyleLoading should run its steps, probably with mapStyleController and the data sources mocked to check the order.